Several test classes each keep their own copy of the same small helpers: a recursive lookup for a fragment of a given type under a FragmentManager, a view-tree search, and a looper-driven wait. The copies have already drifted slightly in form. The tests should share one version of each helper so that a fix made in one place reaches every test.

In SettingsTest there is a private static fragment(FragmentManager, Class) that walks manager.getFragments(). It returns the first instance of the type. For added fragments only, it recurses into the child fragment manager. BlockingTest carries a near-identical copy. MorePageTest has a SettingsFragment-only variant, and AccountTest's find recurses into child managers without checking isAdded. I plan to move one generic version into AccountSteps as a package-visible static. I will keep the isAdded guard, because getChildFragmentManager can throw on a fragment that is not attached. A plain static import then replaces the local copy. This is lighter than making SettingsTest extend AccountSteps, which AccountTest already does.

In this file the change means dropping the local method and the now-unused Fragment and FragmentManager imports, and adding the static import. The local page helper stays as it is. The other test classes get the same treatment for fragment, find and waitFor. The callers' behaviour should not change, so the existing SettingsTest assertions are what to rerun. The real differences are AccountTest and MorePageTest, which probably now skip the children of non-added fragments.